The two label tests in the seek bar test class each build the same setup in full. Each one gives the bar an id and creates an AdvancedSeekBarLabels with a 40px label length pointing at that bar. It then puts the bar and the labels into a vertical LinearLayout, sets that as the content view, and idles the main looper. Any fix to this setup has to be made twice, and the assertions are buried under boilerplate. I want the shared "labels below the bar" setup written once and used by both tests. Each test should keep only its own label texts and bar maximum, with no change in behaviour.

Right now `labelsAreAsTallAsTheTallestAndSpacedLikeTheThumbPositions` and `labelsSetAfterLayoutAreMeasuredAndDrawn` both repeat the same steps. They set the bar's id to `R.id.widgets_seek_bar`. They build an `AdvancedSeekBarLabels` from an attribute set with `seek_bar` and `label_length` of "40px", then call `setLabels`. They stack the bar (match parent, wrap content) and the labels in a vertical `LinearLayout`, make that the activity's content view, and idle the main looper. The only real differences are the label texts and whether `bar.setMax(10)` is called. In the first test, that call comes after the views are added but before `setContentView`.

I'll pull this into a private helper that takes the `LinkedHashMap` of texts, runs the whole setup including the looper idle, and returns the labels. A JUnit `@Before` would be the other option, but it doesn't fit. The texts differ per test. Other tests in the class probably use `bar` without labels. And the second test sets new labels only after the first layout. So a helper that takes the texts keeps each test's inputs visible where they are used.

The one ordering detail is `setMax`. It now runs before the helper, which means before the bar is added to the layout rather than after. Nothing is laid out before `setContentView` and the idle, so the bar's max is already 10 by the time the labels measure. I expect the first test's spacing and height assertions to hold as before, but that's worth confirming when I run it. The second test never set a max, and it still doesn't. The helper gets a short comment saying the labels are 40px wide and sit below the bar, since the assertions depend on that 40px (the `StaticLayout` width in the first test).

There's no production code involved, so the check is that both tests still pass unchanged. The first test should still show the labels as tall as the tallest, the two-line "Very\nhigh", and spaced like the thumb positions. The second should still show labels set after layout being re-measured and drawn. If either fails, it probably means the `setMax` timing mattered, and that would itself be worth knowing.